SunscreenItemBinding.inflateSunscreen only accepts a RecyclerView as its parent. Adapters create rows in onCreateViewHolder, which hands them a plain ViewGroup. That forces a cast or makes the binding unusable from the standard adapter entry point. The factory should accept any ViewGroup parent.

Right now inflateSunscreen is declared with a RecyclerView parameter. It only needs a parent to pass to the inflater so the row's layout params are resolved without attaching it. Nothing in it relies on RecyclerView specifically. Across the adapters I'm moving onCreateViewHolder to the standard signature that takes a ViewGroup. Once that happens, a caller holding a ViewGroup can't call this factory without casting. Widening the parameter to ViewGroup fixes that directly and needs only the android.view.ViewGroup import. That is better than keeping RecyclerView and casting at each call site. MenuItemBinding.inflateMenu gets the same widening so the binding factories stay consistent.

Widening is source-compatible for existing callers that pass a RecyclerView, because it is a ViewGroup. The documented behaviour stays the same: the detail view, the back view, the front view and the delete button are all still required, and the first one missing throws a NullPointerException naming its ID. The RecyclerView import may now be unused here and needs a look. A test should inflate the row with a generic ViewGroup parent and confirm both paths: all views are bound, and a missing required ID still throws the NPE with that ID in the message.